Ad adapters take their ad-unit configuration as different types, such as AdResponse, AdConfig and AdRequestParams, all imported from different packages. The express banner ad should take the same shared mediation ad-unit model as the other adapters, so all of them build against one configuration type.

ExpressBannerAd's constructor takes an AdResponse from com.adsdk.feed.core.response. It passes that value as-is to the AdSessionBase constructor with the cache flag set to false. Other adapters (the Pangle full-screen ones, RewardAdHolder, FeedAdAdapter, SplashAdAdapter) are being moved to com.adsdk.mediation.core.model.AdUnitInfo. That probably means AdSessionBase now expects AdUnitInfo, and the banner would no longer compile against it. The simplest fix is to change the parameter type and the import. Keeping AdResponse and converting it inside the constructor would leave a second config type alive, which is what this unification is meant to end. I keep the parameter name adResponse so the body stays as it is, though the name no longer matches the type.

The AdEventReport.create call with slotParams, ad type 2 and getSlotParams() stays the same. Whatever code constructs ExpressBannerAd still needs a look, because it has to pass an AdUnitInfo now. A test should build the banner from an AdUnitInfo and check that the slot params and config reach AdSessionBase unchanged.